The callbacks in DetailHintWatcher, beforeTextChanged and onTextChanged, use meaningless parameter names such as charsequence, i, j and k. That makes it hard to tell which integer is the start, count, before or after value. Readers should see the TextWatcher contract from the signature alone, with behaviour left as it is.

DetailHintWatcher implements android.text.TextWatcher, but its overrides take (CharSequence charsequence, int i, int j, int k). The bodies shown don't touch these parameters. They read text.getText() and, if the trimmed length is not greater than zero, set the hint from hintJson's "detailItem" entry. So the names are pure noise. The risk is that anyone who later uses them has to work out by hand which integer means what, and beforeTextChanged and onTextChanged differ in a confusing way.

I'll use the framework's own names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Renaming is purely local because Java dispatches by position and type, not parameter name, so callers and the override relationship are unaffected. The check on text and the hint lookup stay the same. afterTextChanged probably deserves the same look for consistency. No behaviour changes, so existing tests of hint display should pass as they do now, and nothing new needs pinning down.